Audit event timestamps show the wrong fractional seconds. An event at 123 milliseconds prints as .000123, which reads as microseconds. The six-digit fraction should carry the milliseconds in its leading digits (.123000), so the timestamps are correct for anyone or anything parsing them.

The AbstractAuditEvent constructor formats the current Date with a SimpleDateFormat built per event. It uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX. In SimpleDateFormat, S is the millisecond count, not a fraction digit, so six S letters only zero-pad that count to six places. The result is 123 ms rendered as 000123, which a reader treating the field as a decimal fraction takes as 123 microseconds. The existing comment even describes this padding, so the problem is the pattern itself, not the explanation.

Date only holds millisecond precision, so I cannot supply real microseconds. I could switch to java.time with a microsecond formatter, but that changes how the timestamp is produced for no real gain. Keeping SSS and appending a quoted literal '000' keeps the six-digit width and fixes the value. I will also rewrite the comment to match. The XXX offset stays as it is. A test should format a Date with a known millisecond value, such as 123, and expect .123000. It should also cover 5 ms, which should give .005000.